The binding classes for the trip summary row and similar screens offer no simple way to create them from a layout inflater. Callers must call the low-level inflation helper with the layout id themselves and cast the result. Each binding should create itself from an inflater, parent and attach flag, so adapters and fragments stay short and consistent.

Today SummaryBinding exposes only its constructor, its view fields and the abstract setSummaryItem. Whoever needs a trip row must know it comes from R.layout.trip_item and call ViewDataBinding.inflateInternal directly. TripsAdapter.onCreateViewHolder still does this through a TripItemBinding cast, with leftover references such as TripItemBinding.B and h.l.e_2.a whose purpose is unclear. I want a static inflate(LayoutInflater, ViewGroup, boolean) on SummaryBinding that passes the layout id and a null component, the usual generated-binding shape. That keeps the layout id in one place rather than in every caller. It needs imports for LayoutInflater, ViewGroup and the app's R class.

The same factory goes on QuestionsBinding, RecordListBinding, StatsBinding and ActivityMainBinding. The activity binding takes only an inflater with no parent. After that, TripsAdapter can call SummaryBinding.inflate(inflater, parent, false) and drop the cast. The flag must stay false because RecyclerView attaches row views itself. A test should inflate the trip row with a parent and false, then check the returned root has no parent.